The edge shadow drawer resolves the horizontal edge sizes twice, once as start/end and once as left/right. Its comment only talks about start and end swapping in right-to-left layouts. This makes it unclear which values the gradients actually use. The drawer should compute only the sides it draws with, and its comment should explain how they relate to layout direction.

In `invoke`, the drawer reads top, start, bottom, end, left and right from `edgeSizes`. Start and end are resolved with `scope.layoutDirection`, and so are left and right. The comment sits above the start/end pair and warns that they swap physical sides in RTL. The gradients are placed at physical edges, so left and right are what they need. I expect `start` and `end` are not referenced later in `invoke`. I still need to confirm that before dropping them, because any leftover use would fail to compile.

My plan is to keep only `left` and `right` for the horizontal sides and delete the start/end locals. The comment moves onto left/right and explains that they are start and end resolved against the layout direction, which keeps the RTL point. I'm choosing this over keeping start/end and mapping them by hand, because the left/right padding helpers already do that mapping. Drawing should not change. A useful test draws the shadow under both LTR and RTL with asymmetric start and end sizes, and checks that each gradient lands on the expected physical edge.